The web page screen's DI wiring uses contract types named for unrelated features. WebViewComponent's builder takes a HeartRateContract view, and the presenter's model is a SleepDataContract. This misleads readers and makes screens hard to trace. Each screen's view and model types should be named for the screen they serve.

Right now WebViewComponent.Builder.view accepts a HeartRateContract, and WebViewActivity implements that same interface. WebViewPresenter is typed BasePresenter<SleepDataContract, HeartRateContract>. Nothing about heart rate or sleep applies to a page loaded from "web_url", so the names are simply wrong. WXEntry, About and Splash have the same problem with LoginView, SettingsView and SleepContract2. The fix is a rename to WebPageView and WebPageDataModel, not a new interface, because the activity, presenter, factory and generated component all refer to the one type. Splitting them would break the injection chain.

The rename has to reach every reference at once: the component interface and its Javadoc, the Builder implementation, its checkBuilderRequirement call (so the missing-view message names WebPageView), WebViewComponentImpl, the presenter and its factory, and the activity. I keep the parameter name heartRateContract on view(); it is unclear why, and it is harmless. A build that compiles and injects the web page screen should be the test.